The context check in KefuSdkAdapter has a name that says the opposite of what it returns. It returns true when the context is usable, yet its name suggests true means invalid. This makes the guard in init read backwards and invites misuse. Please rename it so the name matches its behaviour.

The private helper checkContextInvalid in KefuSdkAdapter returns false for a null context, and false for an Activity that is finishing. It returns true for any other Context, as its own doc comment says. The only caller is init, which proceeds with WMKefuSDK initialisation when the helper returns true. So the logic is correct, but the condition reads as "if the context is invalid, initialise the SDK", which is misleading. Someone could easily "fix" it by negating the call and break init. Renaming to isContextValid makes the name, the doc comment and the call site agree.

Inverting the return value to fit the old name would also work. But that would mean touching every branch and the caller's condition, which risks a real behaviour change. A rename keeps behaviour identical. Because the method is private, the rename only needs updating in this file, and init looks like the only call site. No test should change, though an existing test of init with a null or finishing-Activity context should still show that nothing initialises.